When a catalog entity is renamed, everything that refers to it should follow the new name. A parameter's rename has to reach formulas that use it, and a field's rename has to reach the summaries built over it and the extended WHERE text of queries. Formulas that never mention the old name must keep their text exactly. The rename tests today cover query conditions and a summary's group-by field, but not formulas or a query's extended WHERE. Stale names there would leave the catalog quietly broken after an ordinary rename, so this behaviour needs to be pinned down.

The existing test adds a parameter `pMin` to the database and hands `renameReferredEntities` a vector holding only the query. It checks that the returned vector equals the input, and that the column condition and the search-condition group now say `@pLow`. It then renames the union source `West`. Last, it renames the `REGION` field with only the summary as a referrer, checking that the group-by becomes `AREA` and the field name stays `AMOUNT`. Formulas never appear, and neither does a query's extended WHERE. So the test pins nothing about the two places I'm most worried about.

For the parameter case I add two formulas, `Over` (`@AMOUNT > @pMin`) and `Twice` (`@AMOUNT * 2`), and pass them along with the query. `Over` should come back rewritten. The rewritten text is probably regenerated from a parse, not string-replaced, since the test expects the normalised form `(@"AMOUNT" > @"pLow");`, so I pin that exact string. `Twice` must keep `@AMOUNT * 2` verbatim; re-emitting an untouched formula in normalised form would be a needless change for users. The result should hold three entries. I then drop both formulas from the referrer list so the later steps act only on the query.

For the field case I switch from `REGION` to `AMOUNT`, because that exercises the summary's field name instead of its group-by. I set the query's extended WHERE to `@AMOUNT > 10` and pass the query and the summary together. I expect the field name to become `AMT`, the group-by to stay `REGION`, and the WHERE text to read `@AMT > 10`. The rename tool code still needs a look to confirm formulas and the extended WHERE are actually handled; the test will show whether they are.